When the view history loads with no entries, the empty-state text and the hidden edit button appear, but the list view keeps whatever rows it showed before. After history is cleared or deleted, old entries can remain on screen. The list should always match the current, possibly empty, data.

In the load callback, only the branch with rows sets the adapter's data, and it then shows or hides `title_edit` depending on `adapter.getCount()`. The two empty cases, an empty result and a missing result, only show `noDataText` and hide the edit button. They never touch `historyList`, the adapter or `historyListView`. So the adapter keeps its previous rows and the list still shows stale history behind the "no data" message. Edit actions that read `historyList` would probably also act on old data.

The fix is to feed the adapter the current data in both empty cases. In the empty-result case I pass `historyList` as is. In the missing-result case I first replace `historyList` with a new empty `ArrayList<ViewHistoryInfo>`, so neither the adapter nor the field holds a null. Then I reattach the adapter to `historyListView`, the same way the populated path presumably does. I could hide the list view instead, but that would leave `historyList` and the adapter out of step. A test should clear or delete the history, reload, and check that the adapter count is zero, the empty text is visible and the edit button is gone.